The transfer screen's fragment calls helpers through unclear short names: `j1.e_2.d` for toolbar wiring, `com.bumptech.glide.h_2` and `c_2` for avatar loading, and `c0.a_2.b` for each tier's colour lookup. Readers cannot tell what these calls do without tracing them, and the same calls are being given their real library names in sibling fragments such as the balance and direct screens. Toolbar navigation, the avatar image with its placeholder, and the per-tier amount colours should read as the standard navigation, Glide and AndroidX calls they are. What the screen does must stay exactly the same.

Today the transfer fragment's view setup does three library jobs through unclear names. It ties the toolbar to the host `NavHostFragment`'s controller via `j1.e_2.d(toolbar, NavHostFragment.I0(this))`. It builds the avatar request as a chain of `com.bumptech.glide.h_2` casts starting from `com.bumptech.glide.c_2.d(this.s0())`, loading the stored `imageUrl` with `R.drawable.ic_logo_one` as the fallback. In every tier branch it resolves the amount colour with `c0.a_2.b(this.s0(), R.color.<tier>_color)`. The logic is fine; the problem is that nobody reading it can tell what those calls are.

These line up with well-known APIs. The toolbar call takes a toolbar and a nav controller, which is what `androidx.navigation.ui.NavigationUI.setupWithNavController` does. The Glide entry point and its builder type are `Glide` and `RequestBuilder`. The colour lookup takes a context and a colour resource id, which matches `androidx.core.content.ContextCompat.getColor`. The balance and direct fragments are getting the same renames, including similar `Glide`/`RequestBuilder` chains and, in the balance fragment, `ContextCompat.getColor` tier colours, so this keeps the screens consistent.

I'm renaming only the classes, not the methods on them. `Glide.d`, `.p`, `.c`, `.i` and `NavHostFragment.I0` keep their short names, as they do in the sibling fragments. Renaming those would mean changing the declarations elsewhere, which is a larger job than this cleanup. I'm writing the new names fully qualified inline rather than adding imports. That matches the other fragments and avoids a clash with anything already imported here under a similar short name. The casts in the Glide chain stay and only change type name. The order of `.c()` then `.i(...)` in this file is kept, even though the direct fragment calls them the other way round.

The tier switch has seven branches: diamond, platinum, gold, silver, free, entry and bronze. Each colour call needs the same swap. Missing one would leave a mixed file, and if the old helper class goes away elsewhere the build would break. Besides the colour call, each branch does other work, such as setting `firstView`'s background pattern or the `imageView` resource. The "free" branch, which a null memberType also falls back to, skips `setStrokeColorResource`. All of that is untouched.

For imports, I'm dropping `kotlin.jvm.internal.Reflection`, which this file probably no longer uses, and `kotlin.jvm.internal.Intrinsics`. The second one needs care. The binding null checks still call `Intrinsics.throwUninitializedPropertyAccessException`, so I need to confirm that name still resolves once the import is gone. If it doesn't, I keep the import or qualify the calls. A clean compile of this file is the first check either way.

For tests, the build catches most mistakes. Beyond that, a UI or instrumentation test should confirm three things. The toolbar still navigates up through the host's nav controller. The avatar still loads from the stored `imageUrl` with the logo placeholder. Each memberType value still gives the same amount colour, and the "free" case still leaves the avatar stroke at its default. Comparing screenshots per tier before and after would show that nothing visible changed.